Opening the chapter picker in the teacher's topic-selection screen crashes whenever a catalog entry has no micro (sub-chapter) list. Catalogs without sub-chapters should simply contribute no per-chapter counts, so the picker still opens and shows the catalog list.

Before calling catalogPopuWindow.showCatalogList, the fragment calls setSelectTopicInCatalogList to tally, for each sub-chapter, how many questions in currentTopicList are selected. It matches each question's catalogId against the sub-chapter id. It iterates catalogBeanList and runs a for-each straight over resourceCatalogBean.getMicroList(). The code and its comment assume every catalog has a non-null micro list. When one comes back null, the for-each throws a NullPointerException and the popup never shows.

The smallest fix is to skip a catalog whose getMicroList() is null. Defaulting the list in the bean or the parsing code would touch other callers, and I haven't checked those. A skipped catalog just has no sub-chapters to count, so nothing is lost. An empty list already iterates harmlessly. The comment above the call also has to change to say such catalogs are skipped. A test should mix null, empty and populated micro lists and check that counts on the populated sub-chapters are still correct.